The recycle bin's selection lambda no longer fits the contact adapter, which now delivers selection and restore events through the app's own result-handler callback instead of a plain Kotlin function. The contact item's field has also been renamed, so the restore path no longer compiles. Tapping a deleted contact should still open the restore screen with the raw contact id under the "id" extra. Starting drag selection and reacting to selection changes should keep working too.

RecycleBinSelectionLambda implements Function1 and switches on a caseId. Case 0 starts drag selection at a position. Case 1 opens RestoreContactActivity with the raw id under "id". The default case handles a changed selection Set. The adapter probably now takes a ResultHandler from app.contact.coroutine and calls handle. The other handlers, SpeedDialContactHandler and CallActionHandler, are being moved to that interface the same way. Case 1 also reads contactItem.contactDetail, and the item model probably now calls that field contact.

I will implement ResultHandler in place of Function1 and add a handle override that just delegates to invoke, so all three cases keep one code path. I am not adding Function1 back alongside it as CallActionHandler does, because this lambda seems to be used only by the contact adapter; I still need to check that no caller passes it as a Function1. The restore intent reads contact.getContact().getRawId(). The "id" key has to match what RestoreContactActivity reads. A test should pin down that handle runs the same branch as invoke for each caseId and that the restore intent carries the raw id under "id".